In the driver list, the status label keeps the wrong colour when a row is reused. A row for a driver with an unrecognised orderStatus shows "未知" but in the warning or green colour left over from a previous "运送中" or other coloured row. Unknown statuses should show in the label's normal default colour, and the driver search results have the same problem.

The binding code sets tv_driver_status text and a colour resource for orderStatus 2 (colorWarning) and 3 (color_77C834). The else branch only sets the text "未知" and never touches the colour. Rows are recycled, so a view that once showed a coloured status keeps that colour for an unknown one. The fix is to put the colour back in the else branch. I don't want to hard-code a colour resource for it, because the layout's own default (and any state list it defines) should win. So the first time a view binds, I store its original ColorStateList from getTextColors() as a tag keyed on R.id.tv_driver_status, and in the else branch I restore it with setTextColor. This needs the ColorStateList import.

The tag must be captured only when it is null. Otherwise a recycled view would store an already-tinted colour as its "default". DriverSearchAdapter has the same branch and needs the same fix. A test should bind a status-2 item, then rebind the same holder with an unknown status, and check that the text colours equal the original default.